In SpriteRenderer, the accessor that returns the sprite's current strip frame is named getShapeList, and the local that holds its result shares that name. The name says nothing about what the value is: the row of the sprite strip to draw, which also drives the animation. Give it a name that says this, so the drawing and animation code reads plainly, with no change in behaviour.

Right now the draw code calls getShapeList() and stores the result in a local int of the same name. It then passes 40 times that value as the source row to painter.drawRegion, so the value picks which 40-pixel row of the strip is drawn. The animation step also calls getShapeList() + 1 and wraps the ShapeList field back to 0 once it passes 2. The accessor returns ShapeList when Assets.getLoadState() >= 0, and 0 otherwise. The comments already say "strip frame", so getStripFrame is the name that fits. The matching local becomes stripFrame, which also stops the local from sharing its name with the method.

I'm keeping this to a rename only. Renaming the ShapeList field too is tempting, but that widens the change and its effects beyond this need a look. The Assets.getLoadState() guard, the 40-pixel row height, the 0-to-2 wrap and the 5-draw frame timing all stay as they are. The method is private static, so callers outside the class probably can't reach it, but I'll search the project to be sure. A test should check that each draw picks the same source row as before and that the frame cycle and its wrap are unchanged.